The feedback image grid misdescribes its data. Its comment calls the first value of each pair a size and the second an image path, and the local names imageId and imageUrl repeat that. In fact the pairs hold the image's order and its file tag. The code should say what the data is, so that nobody mistakes it for a size, ID or URL.

In FeedbackImageGridItem.invoke, each entry of items is destructured into imageId and imageUrl, and the comment above says the first value is a size and the second an image path. Yet imageId goes straight into MeiFengImage's ord parameter and imageUrl into fileTag. So the pair is really an (order, file tag) pair. The names and the comment contradict the call they feed. The full-screen content has the same mistake: its comment says each imgPairs entry holds a width and a URL, while it passes .second as fileTag.

My fix is to rename the locals to ord and fileTag, matching MeiFengImage's parameter names, and to rewrite both comments to say order and file tag. Behaviour stays the same, because the same values still reach the same parameters. Only the wording changes, so there is nothing new for a test to check. It is probably worth checking wherever these pairs are built that the order really comes first.